The parcel creators, StringPairCreator included, read their fields through a local ParcelHelper instead of the standard Play Services SafeParcelReader that the rest of the code is meant to share. Each creator should read the same wire format through SafeParcelReader, so there is one reader to maintain and parcels decode consistently across the codebase.

StringPairCreator.createFromParcel reads the object header to get the end position. It then loops while dataPosition is below that end, reading an int header each time and switching on its low 16 bits. Id 2 fills the first string and id 3 the second, and any other id is skipped. It finishes with an end check and builds a ParcelableStringPair. The only problem is that every call goes through ParcelHelper. The sibling creators (TypingPairCreator, PairParcelCreator, ItemCreator, TextValueParcelCreator, MessageGroupCreator) are moving to SafeParcelReader in the same pass, and this one should match them.

I keep the loop, the switch on the cast header, the null defaults and the constructor call exactly as they are, and only swap the helper calls. readObjectHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. The full header is still passed to each reader, since they presumably need its size bits. I also add the SafeParcelReader import. A test should round-trip parcels that carry both ids, only one, and an unknown extra id. It should check that absent strings stay null, that unknown fields are skipped, and that the end check still passes.